The production home screen fragment is still wired to the old shared-core layer. It uses the old data manager type, the fragment-level DI module, the old scheduler, disposable and adapter factories, and the old number utilities. The other home fragments are being moved onto the app-level repository, the activity-level module and the app utility packages. Left as it is, this fragment falls out of step with them and will break once the old shared-core pieces go away. It should build its presenter, adapter and layout manager from the same setup as its siblings, and show the earnings and invoice figures exactly as it does today.

Today `HomeFragment` casts the injectable to `AppComponent2` and reads `component.fragmentModule`. It takes a `DataManager` from `applicationComponent.getDataManager()`. It builds the scheduler provider and the composite disposable through `SchedulerProviderFactory.provideSchedulerProvider` and `DisposableFactory.provideDisposable`, gets the top clients adapter from `TopClientsAdapterFactory`, and gets the layout manager from `g.i.a.c.a.h0`, all off that fragment module. In `showInvoicesCount` every amount passes through `NumberUtils.normalize` and then `NumberUtils.format`. All of these except `g.i.a.c.a.h0` come from the `app.shared.core` packages that the sibling home fragments are leaving.

The need is consistency. The supervisor and store supervisor home fragments already obtain a `Repository` and take the scheduler provider and disposables from `SchedulerProviderFactory.create` and `DisposablesFactory.create` on `component.activityModule`. They get the adapter from `AppHelper.createTopClientsAdapter`. This fragment should follow the same path. I switch the module reference to `ActivityHolder` via `activityModule` and type the data source as `Repository`. I keep the local name `dataManager` so the presenter construction reads the same. `NumberUtils` and `SchedulerProvider` move to `app.util` and `app.utils.rx`.

One sibling builds its layout manager through a layout manager factory. The store supervisor fragment keeps calling `g.i.a.c.a.h0` with `component.activityModule`, so I do the same here and only change the argument. That keeps the change narrow, and the name stays unclear anyway. I also keep the compositeDisposable local typed as `j.d.m.a` rather than retyping it. I still need to confirm that `DisposablesFactory.create` returns something assignable to it and to the `HomePresenterImpl` constructor, since a sibling declares it as `j.d.m.CompositeDisposable`.

The number formatting is the riskiest part. I replace `normalize` with `parseDouble` for all six earnings lines and for `tvTotalInvoices`. The figures on screen must not change. I need to check that `parseDouble` treats null, empty and malformed input the way `normalize` did, for example falling back to zero rather than throwing. Otherwise a partial server payload could crash the home screen where it used to show a zero. The early return on a null `data` stays as it is. The plain counts set with `String.valueOf` are untouched.

The order of the wiring also stays as it is. `Objects.requireNonNull(dataManager, ...)` and `Objects.requireNonNull(module)` remain. The views are still bound with `ButterKnife.a` before `attachView`, so presenter callbacks never see null fields. Beyond this file, the other home fragments move the same way. `AppComponent2.fragmentModule` and the old `app.shared.core` factories probably lose their last users here. Whether they can be deleted needs a project-wide look first.

A test should pin down that the fragment, given a component, ends up with a non-null presenter, adapter and layout manager built from `activityModule`. It should also cover `showInvoicesCount` with known amount strings. Each text view should get the same formatted value plus the right suffix string as before. Null or blank amounts must render without throwing. Separately, the invoice count fields must still reflect the paid, unpaid, partially paid and return counts from the payload.